After a blood-oxygen record is edited and saved successfully, the screens that opened the editor do not reliably close or reload. The record list goes on showing stale data. The editor's success result needs to be a code the calling screen acts on.

Right now the edit activity calls setResult(1) on a successful save. The existing comment already warns that this is not BloodOxygenActivity.RESULT_CODE. A caller that reloads only on its own code therefore ignores the result. The only caller is BloodOxygenInfoActivity, which closes only when requestCode is REQUEST_CODE and resultCode is RESULT_CODE, so a 1 probably leaves it open. In turn it never passes a reload signal down to the list. The fix is to return BloodOxygenInfoActivity.RESULT_CODE and to have the info screen hand BloodOxygenActivity.RESULT_CODE to the list instead of its literal 144.

I use the receiver's named constants and not other literals, because magic numbers are how the codes drifted apart. The sibling edit and info screens for blood pressure, blood glucose, medical records, drug records and the ease screens use the same literal codes, so I apply the same pattern there. One case to keep in mind: the failure path still only shows a toast and sets no result, so nothing should reload then. A test should open edit from info, save successfully, and check that info finishes and the list receives its RESULT_CODE and reloads.